The class our React activity uses as its root view is called BaseReactPackage, but it is a ReactRootView subclass, not a React package. The name misleads anyone who reads or extends the base activity. It should be renamed to say what it really is, with behaviour unchanged.

Today BaseActivity builds a ReactActivityDelegate whose createRootView override returns a new BaseReactPackage built with the activity as its context. That class only extends ReactRootView and passes the context to super. In React Native, "package" means a ReactPackage that registers native modules and view managers. This name suggests that role, so someone could look here for module registration or add a second class with that name for real package work. I am renaming it to BaseReactRootView, which matches its superclass and the doc comment saying it is the root view the activity shows. The rename is purely mechanical.

In BaseActivity that means swapping the import and the constructor call in createRootView. Nothing else in this file changes. Other references to the old name elsewhere in the project still need a look, such as other activities, ProGuard rules, or reflection by name. A real test here is mostly compilation. A simple check could confirm that createRootView returns a BaseReactRootView, which is still a ReactRootView.